In VpnSettings, getStatusText and getServerLabel are hard to read. They copy the appPrefs field and the preference key constants into throwaway locals such as sharedPreferences, str, otherPreferences and hostnameKey, and then read through a mix of those aliases and the field itself. I want these two methods tidied so each preference read names its key and the shared preferences directly, with exactly the same behaviour: the same branches, the same returned strings, and the same fallback to the server name. This makes the methods easier to review and keeps them in line with the rest of the class.

Both methods do simple work. getStatusText reads KEY_PROFILE_ID from appPrefs and sanitizes it with Codec.sanitize. If the result contains a decoded marker string, it returns the sanitized value. Otherwise it builds a line from that value, another decoded fragment, getProfileHostValue(), a space, the KEY_SERVER_NAME preference and a newline. getServerLabel, when isNoAds() holds, checks KEY_DNS_MODE and then KEY_DNS_HOSTNAME for a non-empty sanitized value. If neither has one, it falls back to the host value plus the server name. The problem is only the local aliases. They point to the same objects as appPrefs and the static key constants. Because of them, the first read in each check uses the alias while the second read in the same branch uses the field, so a reader has to confirm they are the same.

I plan to inline the aliases and use appPrefs and the KEY_ constants directly at every call. I considered going the other way and pulling the sanitized value into one local per branch, which would also remove the duplicate getString calls. That would be a bigger change to how reads happen. I am keeping the read pattern as it is, with two reads per successful branch, so the methods keep the same getString calls in the same order.

On edge cases: the aliases are plain references, so inlining them cannot change what is read. The StringDecoder.decode calls, their empty arguments and the concatenation order stay exactly as they are. I must not reorder the DNS mode and hostname checks, because mode takes priority. The only cleanup is that the SharedPreferences type may stop being referenced in these methods. Its import probably stays, since other code in the class likely still uses it, but I should check before removing anything.

A test should fix the output of getStatusText in both branches, with a profile value that contains the marker and one that does not. For getServerLabel it should cover no-ads with only the mode set, no-ads with only the hostname set, no-ads with neither set, and ads enabled. The expected strings should match the current outputs exactly.